When saving the brate nix setting, the saver pushes the raw network error straight onto the view model's trolley event channel. That is not a blocking-state event, so the screen cannot handle it. The network error should reach the screen as a proper event.

Right now BrateNixSaver launches in viewModelScope and sends CommonError.networkError directly into viewModel.loadTrolleyEvents. CommonError extends SdkInitializer, which is a message value and not one of the AuthUiState variants. That channel probably carries AuthUiState, so the bare error most likely does not fit the event type. ErrorWrapper and LoadTrolleyEvent are the two states the screen reacts to. The AuthUiState documentation is being reworded: ErrorWrapper is the state while an operation runs, with a message to show, and LoadTrolleyEvent means it is over. AuthUiState also gains progressMessage(), returning an SdkInitializer.

The narrowest fix is to wrap the error as ErrorWrapper(CommonError.networkError) and import ErrorWrapper. That way the event is typed correctly and the network error travels as its message. I would rather not widen the channel type, because every other sender and collector depends on it. Collectors of loadTrolleyEvents still need a look to confirm they read the message from the wrapper. A test should check that this path emits exactly one ErrorWrapper whose message is the network error.